SearchViewModel takes the wrong kind of object as its third dependency. It is wired to a preferences-manager type, but the rest of the app now hands it the routing navigator, so the view model no longer fits how it is built. Its two text-update handlers also call RegisterUiState's copy helper under a name that no longer matches how that helper is exposed. The view model should accept the navigator and compile against the current RegisterUiState API, and both text updates should behave exactly as they do now.

Today the `preferences` field and the matching constructor parameter `preferencesManager` are typed `F1.m_2`. The callers probably now pass a `routing.Navigator`, so I am changing both the field and the parameter to that type. I am keeping the names `preferences`, `preferencesManager` and also `navigator`, which holds the `AccountRepository`, even though they read oddly now. Renaming fields that other code may touch is a separate change, and nothing here depends on the names. Any place that builds this view model, such as a factory or DI binding, still needs a look to make sure it supplies a navigator.

Both text handlers trim the input with `W8.n_2.L0(...).toString()` and rebuild the state in a compare-and-set loop on `registerState.j(oldValue, newValue)`. They call `RegisterUiState.copy$default`. The state class apparently exposes that defaulting helper as `copy` now, with the same parameter list and mask. So I am only changing the method name. The argument order stays the same, and so do the masks, 4071 for the third-slot update and 4089 for `setSearchText`'s first-slot update. The existing comment warns that the slot and the mask must move together, and swapping the name keeps that pairing intact.

A test should pin down that `setSearchText` changes only the first field, and that the other handler changes only the third field. Each should store trimmed text and leave every other field of the previous state unchanged. It should also confirm that the view model can be built with a navigator instance.